Sleep stage codes (awake, light, deep, begin, end) are written as bare integers 0–4 in several places: when adding a sleep record, when converting types to strings and back, and in the activity screen. They should be referred to by name everywhere, so that the mappings can't silently drift apart.

In AddSleepFragment the begin, deep and end detail entries get their type from SleepUtils.sleepTypeToString with literals 3, 2 and 4. A comment already warns that these codes come back through sleepTypeToint in the save loop, so the two mappings must agree. Right now that agreement rests on matching magic numbers spread across SleepUtils (both switch statements) and ActivityFragment's own string-to-int switch. I want named constants on SleepUtils (SLEEP_AWAKE through SLEEP_END) and every call site using them. The other option is an enum, but the stored and parsed values are ints and the switches use them as case labels, so int constants change less. They have to be compile-time constants to be valid case labels.

The numeric values stay 0–4, so saved data is unaffected. ActivityFragment needs a SleepUtils import. A useful test round-trips each constant through sleepTypeToString and sleepTypeToint and checks it comes back as itself.